The collection screen's edit, delete and cancel buttons send JavaScript commands to the embedded web tab. Each call is wrapped in a check for whether the fragment is a WebView, with a cast through Object and a second branch that calls the instrumentation helper. A fragment is never a WebView, so that second branch can never run, and the wrapping hides what the buttons actually do. I want each button to send its script straight to the fragment, with behaviour unchanged: same scripts, same tab disabling, same reset of the top button.

In MyCollectionActivity, the edit, delete and cancel actions each build a script URL: "javascript:edit()", "javascript:removeSHopLick()", "javascript:removeProductLick()" or "javascript:cancel()". Each one then tests `(Object) mHtmlFragment instanceof WebView`. When that test is false it calls `mHtmlFragment.loadUrl(url)`. Otherwise it casts the fragment to WebView and passes it to `WebviewInstrumentation.loadUrl`. mHtmlFragment is an HtmlFragment, which is a fragment, not a view, so the test is always false. Only the first branch ever runs, and the cast in the other branch would fail if it ever did. The pattern repeats five times, and the only reason for it is this dead check.

The fix is to call `mHtmlFragment.loadUrl(...)` directly at each site and drop the WebviewInstrumentation import, which then has no use in this file. I am not moving the instrumentation into the activity, as HtmlFragment and the other files do, where the receiver really is a WebView, URL or HttpClient. Here the receiver is a fragment, and the fragment's own loading path already routes through `WebviewInstrumentation.loadUrl(mWeb, url)` once the override check in OverrideUrlloading declines the URL. That is probably what HtmlFragment.loadUrl does, though I should confirm the method name. Calling the helper from the activity would mean reaching into the fragment's WebView, which is not needed.

Everything around those calls stays as it is. The tab enabling and disabling for currIndex 0 and 1 is unchanged, and so are the `resetTopBtn()` calls after delete and cancel. The cancel path keeps using whatever mHtmlFragment last held, as the existing comment says. A null mHtmlFragment would still throw, exactly as it does now. The WebView import may still be used elsewhere in this file, so I need to check it before deciding whether it goes too.

A test should confirm that tapping edit on each web tab delivers exactly "javascript:edit()" to the fragment's loadUrl and disables the other tabs. Delete on tab 0 and tab 1 should send the shop and product removal scripts respectively and then reset the top button. Cancel should send "javascript:cancel()". The test should also confirm that no ClassCastException or WebView cast occurs on any of these paths.